On the book detail screen, two failure paths carry on as if nothing went wrong. If the local book path cannot be resolved, the code still tries to open a file from a null name. If a download throws, the completion handler still marks the book as downloaded and updates its last-read time. Both should stop quietly instead, so a failed lookup or a failed download is not treated as a success.

When the book is already downloaded, the code starts `sFileName` as null and fills it from `BaseFunc.getBookPath(...)`. If that throws `SDCardException`, the code prints the stack trace and falls through to `new RandomReaderImpl(new File(sFileName))` with a null name. The old comment expects this to land in the IOException handler, but `new File(null)` probably throws a NullPointerException instead, which that handler would not catch. I add an early return in the catch, so nothing runs on a path that was never found. In the download branch, `doInBackground` catches any exception from `bookManger.downloadBook` and still returns `b`. As a result, `onPostExecute` always sets status 2 and `setLast_read_time`.

One option is a separate flag for failure, but returning null from `doInBackground` and checking for null at the top of `onPostExecute` is smaller and keeps the AsyncTask signature. I need to check whether `b` can already be null on a successful run, because that would now be skipped silently too. I also need to check whether any UI state, such as a progress indicator, expects `onPostExecute` to finish. A test should pin down two things: a failing download leaves the status and read time unchanged, and a failing path lookup never opens a reader.